The main menu screen's documentation keeps calling the alternate item set "purchase mode" or the "purchase screen", but the screen actually switches to an options list, tracked by `optionsShown`. Anyone reading the class comment, `startGame`, or the tap handling gets the wrong idea of what that state is. The comments should describe the options list consistently. Behaviour must not change.

MainCanvas has two item sets. The normal items are one. The other is shown while `optionsShown` is true; `pointerReleased` reads item indices differently in that state, and the corner back button returns from it to the normal items. The class comment, the `startGame` comment and two comments in `pointerReleased` all call that second state "purchase mode" or the "purchase screen", which no longer matches the flag name or what the screen shows. That mismatch is the whole problem: readers tracing a tap from `menu.selectedItem` through the `optionsShown` branch are told it is something it isn't.

I could instead rename `optionsShown` to fit the old wording. But the flag name is the accurate part, and it is probably referenced elsewhere. So I'll keep the code as is and reword only the four comments to say "options list". The other comment details stay untouched, such as `selectedItem` being -1 when nothing was hit and the timer running only while the screen is visible. Nothing executable changes, so no new test is needed. The check is that the class still compiles and the menu behaves exactly as before.